In the navigation menu, the cart row can show up without its cart icon after it becomes the selected item, because its view was reused from a time when it was not selected. Hidden menu items can also survive the pruning pass when one sits at the front of the menu. The cart row should always show its icon when active, and every invisible item should be removed.

The pruning loop over mNavigation removes each invisible item it checks. After a removal it sets i to 0 so the loop starts over, but the loop's increment then makes the next index 1. Index 0 is never checked again. If the item that moves into position 0 is also invisible, it stays in the menu. Setting i to -1 makes the next index 0, so the rescan really starts at the front. The catch around the body still covers running past the end of the menu once it has shrunk.

In the cart row's view code, the compound drawables are cleared when the row is not the active navigation item, and nothing puts them back. A recycled view that was once inactive stays without its icon even after the cart becomes active. I add an else branch that sets R.drawable.ic_action_cart with intrinsic bounds. I use intrinsic bounds because a plain setCompoundDrawables call needs drawables whose bounds are already set. I assume this drawable is the one the layout declares, which I still need to check.

A test should build the cart row while it is inactive, then make the cart the navigation item. It then reuses that same view and checks that the left compound drawable is not null.